Submitting a contract template can skip required-field checks. When the template's text bookmarks include one with no variable mapped to it, every bookmark after it goes unchecked. An empty required field such as PartyName then passes and submit succeeds. Every mapped bookmark should still be validated.

In EntityTplFormPlugin the validation loop walks textBookMarkList and looks up keyPointInfo in markBooKeyPointMapping. When that lookup is null or empty it returns, so the whole check ends. The order of bookmarks then decides the result. If an unmapped bookmark such as var_text_other comes before var_text_partyname, the required check for PartyName never runs and submit goes ahead. The fix is to continue past such a bookmark instead of returning. I also want to correct the comment that currently describes the early return. Skipping only that one bookmark is the intent, and no other path here needs the early exit.

Nearby, the null guard before the deleted-bookmark loop tests markBooKeyPointMapping, but the loop uses diffMarkMapping, so it should test diffMarkMapping. A later read of conType.get("performentity_id") can also hit a null conType and needs a guard. In the test I put an unmapped bookmark ahead of the required one, with PartyName still empty. Submit must report "字段'PartyName'值不能为空。" and not succeed. Once the field is set, submit must succeed.